The slideshow code has two misspelled identifiers: the adapter method `ImageLenght` and the `MainActivity` field `slidShowAdapter`. The typos make the code harder to search and read, and they leak into comments and every caller. Rename both to `ImageLength` and `slideShowAdapter`, update all callers and comments to match, and keep the slideshow's page count and auto-advance exactly as they are.

Today `ImageSlideAdapter.ImageLenght()` returns 3, and `getCount()` returns that value plus one, so there are four pages. In `MainActivity`, the auto-advance runnable reads the current item. It moves forward one page per tick and goes back to 0 when `pos` equals `slidShowAdapter.ImageLenght()`. The field is assigned in `onCreate` and passed to `viewPager.setAdapter`. The problem is only spelling. I could leave the typos and just add comments, but fixing the names at the source is cleaner, and the fix is small because the method is public and has few callers.

I rename the method in the adapter, including its use in `getCount()`. I rename the field and its assignment, its `setAdapter` call, and its use in the runnable. I also fix the comment that mentions `ImageLenght()`. Other files may call `ImageLenght` too, so I still need to search the whole project for the old name, since any leftover call will stop compiling. Behaviour must not change. A test should check that `getCount()` is still `ImageLength() + 1` and that the runnable still wraps to page 0 at the same index.